The history tab of the bookcase page has a toggle for hiding finished works. Nothing tests that it hides only the works read through to their last open episode, or that turning it off brings them back. The history tests also fail to stand on their own. Each one sets up Firebase by itself, which goes wrong once a second test runs in the same process. The history database can carry over from one test to the next. The wait loops may never reach their timeout. The history tests should each start clean, and the toggle should be covered.

Right now the one test in HistoryFragmentTest calls FirebaseApp.initializeApp unconditionally inside the test body. It records two reads through HistoryDao and opens the bookcase page. It then polls the RecyclerView until the titles match. That poll waits on SystemClock.uptimeMillis() plus 10000. Under Robolectric that clock is probably the paused, simulated one. Idling the main looper with shadowOf(...).idle() runs pending work but does not move that clock forward. So if the expected titles never appear, the deadline is probably never reached and the loop spins until the whole run is killed. I am switching the deadline to System.nanoTime() with a ten-second budget, which tracks real time while Thread.sleep(50) passes. The same loop in the other Robolectric tests gets the same fix.

I want a second test in this class for the "hide read works" toggle. With a second test, two kinds of shared state start to matter. First, Firebase keeps its apps in static state. Calling initializeApp again for the default app probably throws, so the setup has to check getApps first. Second, MTDataBase holds one database instance while its file name stays the same. A later test could then still read the previous test's history instead of the database in its own app folder. BookcaseActivityTest already needs both fixes, so I am putting them into one public static startFresh there. Its own @Before calls it, and so do HistoryFragmentTest and HomeHistoryFragmentTest. It points the database at another name first, so the next use opens this test's file. One shared helper, rather than a copy of the Firebase guard in each class, keeps that database reset in a single place.

The new test records "Read Through", where the one open episode of one is read, and then "Half Read", one of ten. Between the two records it idles and sleeps 1100 ms, as the existing test does, so their times differ and the order is stable. It opens the page and waits for "Half Read|Read Through|", newest first. Clicking R.id.an3 should leave only "Half Read|", and clicking again should bring back both in the original order. I assert after each wait that follows a click as well, so a timeout fails clearly instead of passing quietly.

One edge case is what counts as "read". Going by the test's own comments, it means reaching the last open episode, not the last episode in total. A work with every open episode read is hidden. A work with nine unread open episodes stays. The toggle has to work both ways, so I check the restore too, not just the hiding.

The other test classes that still initialise Firebase directly (the favorites, detail, download and player tests) get the getApps guard too. I still need to check that nothing else in the suite calls initializeApp without it.